The serial engine's read thread only recognises a frame header when both header bytes arrive in the same first read after a reset. When the port delivers the length byte and the sync byte in separate reads, the header is missed and the frame is never cut at its announced length. Header detection should not depend on how the bytes are split across reads.

Right now the header check runs only when loopCounter is 1, which is the first read after the buffer was emptied. It compares syncByte with readBuffer[1] and takes the length from readBuffer[0], so it looks at the raw chunk from that single read. If that read returns one byte, readBuffer[1] is not part of the frame, the check fails, and later reads never look again. The bytes still reach dataBuffer, but only after the check has run. So I move dataBuffer.put ahead of the check and test the accumulated buffer instead: once dataBuffer.position() is at least 2, compare dataBuffer.get(1) with syncByte and read the length from dataBuffer.get(0). I guard the check with !headerSeen so it fires once per frame and no longer depends on loopCounter. I leave the signed length byte as it is and update the comment. The overflow comment moves with the put.

One side effect is that the "remaining" log line now reports the buffer after the put. The frame-completion check below already works on the accumulated data, so it should see the header as before. The test should feed fixed chunks through the read thread, with the length byte arriving alone and the sync byte in the next read. It should then assert that the frame is cut at the announced length, and that single-read headers still work.